The gallery-pick test for ChangeAvatarManager is hard to read. The activity's class is Host, but the local holding the Robolectric ShadowActivity is also called host. Readers can easily mistake which object starts activities, receives results and is passed to avatarClicked. Please make the test's naming clearly separate the real activity from its shadow, without changing what the test checks.

In galleryPickIsCroppedAndUploaded, the real activity comes from Robolectric.setupActivity(Host.class) and is stored as activity. Its ShadowActivity goes into a local named host. That name clashes in meaning with the Host class. The flow also switches between the two objects: activity goes to avatarClicked, while the shadow reads the next started activities with getNextStartedActivityForResult and feeds back results with receiveResult. When the shadow is called host, a reader can easily think the results are going to the real activity directly. Renaming the local to shadow matches what shadowOf returns and removes the confusion. I keep the name activity as it is, because it already says what it holds.

This is a rename only. Each use of the local changes: both getNextStartedActivityForResult calls, the receiveResult for the pick, and the cancelled and OK receiveResult calls for the crop. Nothing else in the test needs to change. The assertions stay identical. The pick intent still has to be ACTION_PICK. The crop intent's data still has to equal the picked URI. A cancelled crop still leaves uploaded[0] null. After a bitmap is written to the crop's output file, an OK result still has to upload that same file. The test should pass exactly as it did before, since its behaviour has not changed.